Deleting a retailer from the retailer list does not actually remove it: it still appears after the list reloads. Separately, saving a brand-new retailer wrongly gives every profile that has no purchase place that new retailer's name. Deleting should remove the entry for good, and adding a retailer should leave existing profiles alone.

In deleteRetailer I load a fresh CollectionItemList from the active database and call entries.remove(retailer). The retailer passed in comes from the cached list, so it is a different object from anything in the fresh list. The remove probably matches by identity, finds nothing, and the file is saved unchanged. The cache is then dropped, so the retailer shows up again. Comparing by object is the wrong approach. I will look up the matching entry in the fresh list with findByName(retailer.name) and remove that entry. If no entry matches, the lookup probably returns null and remove leaves the list as it was. I should confirm that in findByName.

On save, updatePurchasePlace(originalName, newRetailer.name) runs even when originalName is empty, which is the case for a new retailer. An empty purchase place means "none," so every profile without a purchase place gets the new name. I will guard the call with a check that originalName is longer than zero. Tests should cover three things: deleting a retailer removes it from the saved file, adding a retailer leaves profiles with an empty purchase place unchanged, and renaming a retailer still updates its profiles.